These hand-written GraphQL operation classes no longer compile against the Apollo runtime we depend on now. Operation.Variables has to be extended as a class, not implemented as an interface, and wrapData must take and return a nullable Data. Every operation needs updating so the project builds again.

Right now UrlResolverQuery builds its variables as an anonymous object implementing Operation.Variables as an interface. It also overrides wrapData with a non-null Data in and out. The runtime we build against probably declares Variables as an abstract class with a constructor, and wrapData with nullable types. If so, both the supertype syntax and the override signature fail to compile. So in this file I extend Operation.Variables() with the constructor call and change wrapData to take and return Data?. Both stay identity pass-throughs, so behaviour doesn't change. valueMap, the @Transient marker and the url-only equality all stay as they are.

The same pattern repeats in many operation classes: SetOrderCommentMutation, the gift wrap mutations, CustomerTelephoneMutation, OrdersTrackingQuery and others. All of them need the same two edits, and there are probably more I should grep for. Callers of wrapData may now get a nullable result and could need null handling. That still needs a look. For tests, compiling is the main check. A small test should confirm that wrapData(null) returns null, that wrapData returns the same Data it is given, and that valueMap still yields the "url" key.